Request codes for startActivityForResult are scattered across activities as bare numbers: 1002 in the gesture password screen, 4000 in settings, 1004 in the main screen. They are hard to read and easy to collide or mistype. Each code should live under a shared, meaningful name.

In GesturePasswordActivity the click handler launches the gesture-setup intent with startActivityForResult(intent, 1002). onActivityResult then checks requestCode == 1002 and RESULT_OK, and on a match it sets the password status and finishes. Both places have to use the same literal. Nothing ties them together except repeating the number, and nothing shows other screens which codes are already taken. SettingActivity and MainActivity follow the same pattern with 4000 and 1004.

I'll reference a named constant, Constants.GESTUREPASSWORD, in the launch and in the check, and import Constants. I'm choosing a shared project class over a private static field per activity because it keeps all request codes in one place, which makes clashes visible. The constant's value does not have to stay 1002. If it changes, the launch and the check still agree, because both read the same name. The other activities need the same treatment. A test should confirm that a RESULT_OK for the gesture request still sets the password status and finishes the activity.